The "bookmark added" message needs one controller that can show and hide any of the icon-plus-label panels. Today each panel class names its layer, icon and label getters differently, and this page implements a different interface, so none can be driven generically.

OptionsPanelPage currently implements ControlPage and exposes its parts through getLayer, getIconItem and getLabelButton. It also builds its text label from LabelFont.table and LabelFont.spacing. The sibling panels (HeaderBar, ButtonPanel, TitleOverlay, SurfaceTitlePage and others) each pair a WidgetGroup, a Drawable icon and a TextLabel, but each names its getters in its own way. A controller that sets the label text and toggles visibility cannot treat them alike. I am making every one of them implement MenuItemSet with the same getPanel, getIcon and getLabel accessors. I prefer that to adding per-class adapters, because the classes already share this exact shape. For this page I also switch the font source to TableConfig, matching the siblings. The positions, the spacing argument and the empty starting text stay the same.

The controller should still check getIcon for null before hiding it. Every caller of the old getter names, and anything typed as ControlPage, still needs a look. A test should show that an added bookmark makes the panel, icon and label visible with the label reading the 1-based index. It should also check that they all hide again when the timer runs.